List row data classes such as VoucherFundData extend a base class with the unclear name c_2 and give their view type through an equally unclear g(). The base class and its view-type method should have readable names, so adapters and row classes say plainly what they do.

VoucherFundData is the fund card at the top of a voucher list. It extends c_2 and overrides g() to return 5, which the adapter probably uses to pick VoucherFundViewHolder. Many other row classes follow the same pattern. Among them are PayTipItem (202), DividerData (1006), RemainMoneyData (2) and TipsItem (8). Nothing about the behaviour is wrong. The problem is that neither name tells a reader that this is a multi-type list entity or that g() returns the item type. I am renaming them to MultiItemEntity and getItemType() in every row class at once. Keeping the old name beside a new alias would leave two spellings in use.

The returned values must stay exactly as they are. Here that means 5, along with each sibling's own constant. Otherwise the adapters map rows to the wrong holders. Several things still need a look. The base class itself must get the new name and package, and whatever calls g() on items must switch to getItemType(). TipsItem also overrides d(), and I need to check whether that member is affected. A test should confirm that VoucherFundData.getItemType() returns 5 and still binds to the fund card holder.